This screen still refers to the zone set table model and the long-press cell menu by their old class names. The rest of the app is moving both helpers to new names, so this screen has to follow or the build breaks. Moving it over should change nothing the user sees. Reloading the zone set list, and the long-press menu with its Delete and Cancel entries, should behave exactly as they do now.

Right now `reloadZoneSets` rebuilds `zoneSets` from `SectionAdapter.create()`, grouping zone sets by sorted sensor type. `onCellLongClicked` builds an `ActionSheet` anchored on the cell. It looks up the zone set with `getValueByPair(column, row)`. If one exists, it adds Delete at 1 and Cancel as entry 2, then attaches an `ActionSheet.ItemClickListener` whose `onItemSelected` acts on index 0 and Delete. Cancel matches no branch. The long click is consumed even when the row has no zone set. The project is renaming `SectionAdapter` to `MarkerTable` and `ActionSheet` to `PopupMenuWrapper`, and other screens are already switching over. Once the old types are gone this file won't compile.

I'll retype the field, the factory call, the sheet, and the anonymous listener, including the parameter type in the overridden `onItemSelected`. The signature has to match the renamed interface exactly, or the `@Override` annotation makes the build fail. Elsewhere `getLabel` became `findText` on the table model. This screen calls `getValueByPair`, so I still need to check that it keeps that name on `MarkerTable`. I'll also confirm that `addItem`, `addEntry` and `setListener` carry over unchanged on the popup wrapper. I'm not adding any wrapper or alias, since the other screens use the new names directly. A test should check three things: the zone set list still groups by type, a long press on a zone set offers Delete and Cancel with Delete removing it, and a long press on an empty row still returns true and shows nothing.